The download scan task checks whether its owning fragment is still attached using an unclear one-letter method, `owner.n()`. Nobody can tell at a glance what it guards. The check should read as the standard fragment attachment check, so the guards around the push-agent sync and the toast are obvious and match the support-library fragment API the rest of the project uses.

When the task finishes, this code calls `showLoadingState` on the owner whenever the owner is non-null. It then calls `syncPushAgent` only when the owner is an `InfoFragment` and `owner.n()` is true. Last, it shows a short toast when the message is non-empty, the owner is non-null and `owner.n()` is true. The comments say these gates mean "still attached", so `n()` is probably the fragment's attachment check under an unclear name. Other classes in the project are moving to the named lifecycle API: `getActivity()`, `getChildFragmentManager()`, `onResume`, `getSupportFragmentManager().beginTransaction()`. I'll switch both gates to `isAdded()` and leave the logic alone.

I keep the null check before the `isAdded()` call in the toast condition, and the `instanceof` check before the cast. A test should pin down three things. A detached owner still gets `showLoadingState` but no sync and no toast. An attached `InfoFragment` gets both. An empty message never toasts. I'll also grep for other `.n()` calls on fragments that still need the same rename.